DataPlayFeedItem carries playlist entries typed as VideoPlaylistitem. The code that fills and reads this wrapper works with ChannelVideoPlayDataListitem entries from the Moduledata package, so the types do not line up. The wrapper should hold that element type so the play-feed data can be passed through without conversion.

DataPlayFeedItem is a thin holder. It keeps a list that starts as an empty ArrayList, getItem returns it, and setItem stores whatever reference it is given, including null. Its element type is VideoPlaylistitem. The feed it wraps is probably parsed into ChannelVideoPlayDataListitem objects, so callers cannot hand that list over directly. I could add a conversion step or a second list field, but a single retyped list is simpler and keeps the wrapper one-purpose. I will change the field, getItem and setItem to List<ChannelVideoPlayDataListitem>, import it from Moduledata, and update the class comment to match. The empty-start and null-passthrough behaviour stays as it is.

Every caller that builds or reads DataPlayFeedItem still needs a look. Adapters, parsers and anything that casts items to VideoPlaylistitem must now compile against the new type. A small test should check three things: getItem starts as an empty list, getItem returns the same reference setItem was given, and setItem(null) makes getItem return null.